In the loader code, several local variables and parameters have names that say the wrong thing. In the point-of-measure loader, the set of dynamic point ids is called "static". Misleading names like this make the loaders harder to read and to review. They should be renamed to match what they hold, and behaviour must stay the same.

For each point of measure in the customer's map, the loop looks up pomId2PointsOfMeasureDynamic by the point's id. If a set comes back, it is handed to setDynamicPointsIdList. If not, initDynamicPointsIdList resets the list. The local that holds the looked-up set is called staticPomIdList, even though it comes from the dynamic map and goes into the dynamic setter. Anyone reading this will wonder whether static points are involved somewhere. The fix is just to rename the local to dynamicPomIdList. The null check, the set-or-init branch and the lookup key all stay the same.

The same kind of misnaming turns up elsewhere, so I'm fixing those names together:
- the "ac" loop variable over manufacturers,
- the "BearigRef" typo,
- assetId2Date, which is keyed by event id,
- the datatypeIdList parameter,
- the vague "e" in getLockId.

These are all pure renames with no change to semantics. No new test is needed beyond the existing loader tests still passing. At most, a test could confirm that a point missing from the dynamic map gets a reset list.